On the nearby-location screen, the address list can crash or show a broken first row. This happens when the POI search result comes back before a centre-point entry exists, or when it comes back empty. Also, after picking an address on the search screen and returning, the confirmed location still points at the old spot. The list should load safely, and the chosen position should match the picked address.

In the search result callback, isExitCenterLoc is set from isFirstLoadList or isBackFromSearchChoose. When it is true, mAddressEntityFirst is added to mDatas. That field can still be null, for example if the first load's query returns before the centre entry is built. A null then goes into the adapter's list. On page 0 the code also calls mDatas.get(0) and sets isChoose on it. With an empty result and no centre entry, that throws on an empty list, and with a null centre entry it fails on the null element. I'll make the centre-entry condition also require mAddressEntityFirst to be non-null. I'll guard the page-0 selection with a non-empty check.

When the user comes back from the search screen, the handler builds mAddressEntityFirst and reruns the query. But it never updates mFinalChoosePosition, so the final chosen position stays on the old location. Setting it from convertToLatLng(latLonPoint) there keeps it in sync. Tests should cover an empty page-0 result, a null centre entry, and the chosen position after returning from search.